The publish-post model builds its MarketService through an opaque `a.a(...)` helper, and so do its sibling publish and location models. It should instead get the service from the repository manager that BaseModel already receives through injection. That keeps service creation in one consistent, readable place across all models, so the models are easier to maintain and to reason about.

Right now each method in PublishPostModel gets a MarketService by calling `a.a(MarketService.class)`. That covers fetchTopRecordDetail, fetchStringList, fetchArticleInfo, fetchForumList and submitArticle. The method then forwards to addOrUpdateForum, uploadImages, getFmNewsDetail, getForumTypeAndTopic or updateNews. What `a.a` does is unclear from its name. The class already passes a repository manager to `super(...)`, so BaseModel's `mRepositoryManager` is available. I'll call `mRepositoryManager.obtainRetrofitService(MarketService.class)` and leave each service method and its arguments exactly as they are. I prefer the injected manager over keeping a static helper because the sibling models are moving the same way. Some of them also swap annotations like `com.jess.arms.b.c.a_2` for `ActivityScope` and the constructor type for `IRepositoryManager`. Those classes still need checking, and I'll look at whether this file's own constructor and scope annotation need the same update.

Nothing else here changes: same endpoints, same request bodies, same return types. A test should confirm that each fetch method asks the repository manager for MarketService exactly once. It should also confirm the call goes to the matching service method with the argument passed through unchanged. The remaining uses of `a.a` elsewhere in the project need to be found, so none are left behind.